Several Robolectric test classes each carry their own copy of the same setup before they can reach MainActivity. That setup grants the call-related runtime permissions, turns on overlay permission, registers the app's notification listener in secure settings, launches SplashActivity from the package's launch intent, and waits for the MainActivity intent. The copies have started to drift, for example in ordering and in whether permissions are granted at all. The same user-side setup should live in one place in the shared test base, so that the contact-us tests read as what they exercise.

In the contact-us test, openContactUs grants READ_CONTACTS, CALL_PHONE, READ_PHONE_STATE and ANSWER_PHONE_CALLS through shadowOf(app). It sets ShadowSettings.setCanDrawOverlays(true) and writes enabled_notification_listeners pointing at MainGrantPermissionService. It builds SplashActivity with the package launch intent and takes the started MainActivity intent from awaitStarted. The settings, main-screen and themes tests repeat nearly the same block. The themes test deliberately skips granting call permissions because it tests denial. So the shared code cannot bundle the call permissions together with the splash launch.

That is why I'm splitting the shared helpers in AppTestSupport. grantCallPermissions stays separate from mainIntentFromSplash. mainIntentFromSplash grants overlay and notification access, launches the app, and returns the awaited MainActivity intent. The launch helper also asserts that the launch intent's component really is SplashActivity, which the inline copies never checked. With that, openContactUs reduces to grantCallPermissions followed by start(MainActivity.class, mainIntentFromSplash()). Its unused imports go away: shadowOf, Manifest, Settings, MainGrantPermissionService and ShadowSettings. Robolectric and ActivityController stay because the class still uses them elsewhere.

The order changes slightly. Call permissions are now granted before the overlay and notification settings, while in the main-screen test they used to come after. All of these happen before SplashActivity is built, so the observed flow should be unchanged. The existing tests should keep passing unchanged. The new assertion in launch pins down that the manifest's launcher is SplashActivity.